The privacy-policy dialog's view binding looks up its message and two link views using snake_case resource IDs. The project is moving to camelCase view IDs. The binding needs to resolve the renamed IDs so the dialog still inflates and does not fail with a missing-view error.

DialogPrivacyPolicyMessageBinding.bind checks three AppCompatTextView children in a fixed order: the message, then the privacy-policy link, then the service-agreement link. It looks each one up with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The IDs it asks for are R.id.text_privacy_policy_dialog_message, R.id.text_privacy_policy_dialog_privacy_policy_link and R.id.text_privacy_policy_dialog_service_agreement_link. If the layout's android:id values become camelCase, those R constants no longer exist. The build breaks, or the lookup finds nothing. So I point each lookup at the camelCase ID that matches its field name.

The lookup order, the field names and the break-on-first-missing behaviour stay as they are. The comment about which missing ID gets reported stays accurate. The layout XML probably has to be renamed along with this, and anything else referring to the old R.id names still needs a look. A test should inflate the dialog layout and check that bind returns non-null views for all three fields.